When removing a principal from a task fails, either because the server returns an error or because the request throws, the task's list of principal IDs on this screen keeps the removal anyway. Later deletes, or anything else that reads that list, then work from a list the server never accepted. After a failed delete, the task's principals should go back to the last list the server actually confirmed.

The error handling in `deletePrincipal` dismisses the dialog and shows a toast: `errorMsg` from `onError`, and "网络异常" when an exception is caught, after printing its stack trace. Restoring `taskDetail.principalIds` on failure only makes sense if the delete path writes the reduced list into it before the request goes out. I want to confirm that in the part of `deletePrincipal` I'm not changing. If so, a failure leaves the object holding the ID the server refused to drop. The next delete builds on that wrong list and can silently drop a second principal's worth of state. I'd rather keep a snapshot of the last server-confirmed IDs than recompute the removed ID back in, because a snapshot makes no assumptions about order or duplicates. It gets set in `applyTaskDetail` on load and again in the success callback once the null check on `taskDetail` passes, and it gets restored in both `onError` and the catch block.

One thing to check: the snapshot only works if the delete assigns a new array to `principalIds` rather than changing the existing one in place. Otherwise the saved reference would see the same edit. The error paths don't rebuild groups or notify `principalAdapter`. That seems fine only if the groups haven't been changed before the server answers, which I should confirm. A test should make a delete fail, either through `onError` or by throwing, and then check two things: `principalIds` equals the earlier list, and a later successful delete sends that list minus only its own ID.